HuffmanDeltaReader decodes delta records wrongly. Its decoders for the second and third fields use each other's Huffman tables, so those fields come out as garbage. After a reset, decoding also resumes partway through the decoder rotation. The reader should decode correctly, including after reset, so that it matches what the writer produced.

In the constructor, huffmanDecoders[1] is built over tableQuery and huffmanDecoders[2] over tablePath. The order that decodes correctly is the reverse: slot 1 uses tablePath and slot 2 uses tableQuery. All decoders and the inflater share one inputStream and consume input strictly in call order, so the table-to-slot mapping must match the writer's field order exactly. I swap the two table arguments rather than reorder the read sequence elsewhere. That keeps the rotation through huffmanDecoders driven by index, as it is now, and fixes the data at its source.

reset(Reader) currently rebinds only the inflater and leaves index wherever the last record stopped. The next record could therefore begin with the wrong decoder. I set index to 0 there and update the javadoc to say so. A test should round-trip a record whose second and third fields differ, then call reset and decode a fresh record. It should start mid-rotation, to pin down that decoding restarts with the first decoder.